On the pre-sales add request screen, if the session token cannot be refreshed while submitting a support query, nothing happens. The user gets no message and the screen looks stuck. When the refresh fails, or the retry path isn't taken, the user should see a "try again" message.

In the callback that handles an expired-token response, the code reads the saved access token from SessionManager and passes it to T2API.callRefreshTokenApi along with the refresh token. If that returns true, callSupportQueryCreateAPI is retried. If the refresh returns false, the branch ends silently. The same happens when the outer condition is false; that condition probably checks that a refresh token exists. Either way the user's submission disappears with no feedback.

I'll add an else branch to both conditions. Each calls Utility.fun_displayToast with the existing unable_to_get_data_please_try_again string, which keeps it consistent with other error toasts in the app. I'm not adding a logout or redirect here. That would be a bigger behaviour change, and the toast alone fixes the silent failure. A test should cover three cases: a failed refresh shows the toast, a missing refresh token shows the toast, and a successful refresh still retries the create call without any toast.